The schedule alarm service still picks its ringtone through the old icon/sound helpers. The rest of the alarm code has moved on to the reworked alarm preferences, and this service is out of step with it. Bring it in line so the schedule alarm resolves its sound the same way the event alarm does: a stored choice first, then a per-key default, then the device's default alarm tone. Silent must stay silent.

Right now AlarmeHorarioFService has three ringtone paths. The context-based defaultRingtone gets the device fallback URI from IconLoader.getDefaultUri. The no-arg defaultRingtone uses AlarmPreferences.getDefaultSoundUri. initRingtone uses AlarmPreferences.getSoundUri for "KEY_SOM_ALARME_HORARIO". The event service is being moved to getDefaultRingtoneUri and resolveRingtoneUri, and it now takes the device fallback straight from RingtoneManager.getActualDefaultRingtoneUri with TYPE_ALARM. I want the schedule service to match, so both alarms behave the same and the IconLoader import can go from here. For the last-resort case I'd rather call the platform directly than keep a helper whose job has nothing to do with sound.

The fallback order in initRingtone stays as it is. A null URI is thrown as a NullPointerException so it lands in the same fallback as a failed lookup. resolveRingtoneUri returns null only when the stored value is "" (silent). An unset key gives getDefaultRingtoneUri, and because the key contains "ALARME" that is Settings.System.DEFAULT_ALARM_ALERT_URI. getActualDefaultRingtoneUri can itself return null when no alarm tone is configured, and I still need to check how prepararRingtone copes with a null Ringtone. A test should cover three cases: with no stored preference the schedule service plays the default alarm URI, a stored custom URI is used, and an empty stored value does not crash the service.